The special-highlight banner callback still calls two helpers with unclear names: one for the index-overflow guard, one to build the single placeholder card list. It should use the standard Kotlin collection helpers, like the other promotion callbacks, so it is readable and builds against the standard library.

In SpecialBannerCallback, the loop that marks each parsed item CardType.SUCCESS calls q0.i.b.h() when position goes negative. That is the guard of an indexed iteration. When there are no banners, it posts q0.i.b.e(...) wrapping a one-element SpecialHilightModel array to getSpecialBannerLive(). The card type is NO_ITEM when specials is empty and PLACE_HOLDER otherwise. The sibling callbacks (PrBannerCallback, PrivilegeCallback2) are moving to kotlin.collections.CollectionsKt. I am importing CollectionsKt here and calling throwIndexOverflow() for the guard.

For the placeholder I choose mutableListOf over listOf. The existing helper probably returns a mutable list, and keeping that avoids changing what observers receive, even though the LiveData is typed as List<SpecialHilightModel>. I still need to check whether any observer mutates that list. Java passes the array straight in as the vararg, so the call shape stays the same.

A test should pin down three things:
- an empty response posts exactly one NO_ITEM card;
- a non-empty response posts items marked SUCCESS;
- the placeholder arguments, including 127, stay unchanged.